The settings screen has no way to change the app's language. The class comment already says the language sheet is not in the build, so menuState opens nothing and onSelect is never reached. A user who wants another language cannot switch from settings. The settings list should show a language row with the current language's native name. Tapping it should open a list of every supported language, each shown by its upper-cased code and native name. Picking one should store that language. The entry for the language already in use should not be selectable.

Right now the settings body draws the deep-model card, the effort section, the watchlist-reset button and the admin button. SettingsScreen already receives menuState and onSelect, but nothing in the body reads or calls them. The class comment explains why. The intended language sheet is LambdaDispatcher2's case 0 over Language.ALL, and that class cannot be built because its other arms need Compose internals. Until that works, the screen has no language picker at all.

I won't try to revive the dispatcher. I'll add a small static `language` helper next to `effort`, built only from WidgetKit calls the file already uses. It draws a "@lang.subtitle" caption, then a button labelled with settings.lang.nativeName that flips menuState. When the row is open, it draws one textButton per entry of Language.ALL, labelled with the code upper-cased under Locale.ROOT (so the result does not depend on the device locale), two spaces, and the native name. The open and closed branches sit inside a replace group keyed 7 or 8 so that composition stays stable when the row toggles. Each textButton's enabled flag is `language != settings.lang`, so the current language cannot be picked again. Selecting an entry calls onSelect with that Language. I expect the caller to store it and probably close the sheet, but I still need to check where onSelect is defined. The helper goes into the settings body between effort and the watchlist reset, and the class comment needs updating to say the row is a plain list instead of the missing sheet.

The screen test should tap the current language's name ("English" in a fresh app), wait until "IT  Italiano" and "DE  Deutsch" appear, and tap Italian. It should then check that the stored settings.lang equals Language.IT and that "Italiano" is shown.